The dialog-tinting helper is used through an old class and package, and call sites use several different method names for what is the same operation. Point everything at one shared utility with one consistent tinting call. This keeps the call screens compiling and gives theme coloring a single entry point.

RingoCallInitiatorActivity imports UiUtils from co.prisalor.utils.ui and calls UiUtils.tintDialog on the call-charges confirmation dialog, passing the theme_color resource. The helper now lives as UIUtils in co.prisalor.utils. Sibling screens call it under different names: tintDialogButtons, applyThemeColor, styleDialog and applyDialogColor. All of these become tintDialog. Here only the import and the class name change, because the method name already matches. The arguments stay the same, and so does the dialog setup around the call, including setCanceledOnTouchOutside(true) and the cancel listener that closes the activity.

The other call sites have to move together: the conference-call invite and initiator screens, CallInitiatorActivity, and the port-block and Wi-Fi warning dialog fragments. CallInitiatorActivity also needs the Zeus service's getUserProfile calls changed to getProfile. I should still check whether anything else imports the old package. A build is the main check. A UI test could confirm the confirmation dialog still gets tinted and that a touch outside still cancels it and finishes the activity.